The add-record screen has no newcomer guidance. Its pages (overtime, piece work, day work and the others) are swiped through in a pager, and new users get no hint about the more button or the key fields on each page. Each page should show its own one-time guide tips when the user lands on it, labelled under that page's name. Tips should not fire for off-screen pages.

AddRecordBaseFragment builds its view in onCreateView, loads price models and registers with EventCenter, but nothing surfaces guide tips. Since the pages live in a ViewPager, onCreateView runs for neighbouring pages too, so tips have to key off visibility. The fragment has two entry points. One is creation while already visible, where I check getUserVisibleHint(). The other is a later swipe, where I override setUserVisibleHint. In that override I guard on mRoot != null, because the hint can arrive before the view exists. moreButton would still be unset then.

I'll put a protected showGuideTips hook in the base. It sets GuideUtility's current page name to getTitle() and triggers the more button's tip. Subclasses override it and call super. A showOwnTip helper fixes the common arguments so each page only supplies anchor, tip id, text and vertical position. RecordHourFragment, RecordMoneyByTagFragment and WorkOverTimeFragment each add their own tips. The activity clears the page name in onPause so these titles stop masking tips elsewhere. A test should check that a non-visible page shows no tip, and that swiping to it shows the tip once.